Several composables look up their strings by raw numeric resource ids. One example is the "or" label in SwitchedComposeLambda, which uses 2131952506 for both its text and its description. These numbers say nothing about which string they mean, and they break silently if resource ids change. The lookups should refer to the named string resources so the code is readable and stays correct.

In the SwitchedComposeLambda branch that draws the "or" label, the text and the description each call StringResources2.resolveString with the literal 2131952506. The comment next to them says both resolve the same resource so they always match. The literal only works while the generated id keeps that value, and a reader cannot tell which string it is. I am replacing both literals with R.string.or and importing com.obdero.android.R. The same treatment is going into other files for other ids, such as choose_a_time, no_internet_connection_state and ok_button.

The literal and the named reference have to resolve to the same entry. Otherwise the label silently changes. I still need to confirm that R.string.or is the resource that 2131952506 pointed at. Keeping both call sites on a single reference preserves the guarantee that text and description match. A test should render this composable and check that the text and the content description are equal and come from the "or" string.